When an account is flagged 18+, its review page has no window of its own. The review bridge is attached to the account-deletion dialog, so the review flow depends on that dialog. The review page should open in its own full-screen, non-cancelable dialog that shows a loading indicator during page loads, and its "closeUI" action should close that dialog and end the SDK session. The deletion dialog should keep working as it does now.

Right now LoadingWebViewClient is built around AccountDeletionDialog. It reads that class's static activity and dialog to show and hide the R.id.rl loading view, and it uses the instance's webView to reset the cache mode and re-inject purchase(method) after each load. SdkEventBridge and CloseUiTask also reach AccountDeletionDialog.activity and AccountDeletionDialog.dialog. AccountDeletionDialog registers the "ReviewAccInterface" bridge next to its own "DelAccInterface". So a closeUI from the review page dismisses the deletion dialog, and no separate review window exists.

I'll give the review page its own host class, GameHost. It builds the full-screen dialog, enables JavaScript, wires the bridge and this client, loads the signed review URL and shows the dialog. ReviewAccRunnable creates it on the UI thread. I'll switch the client, the bridge and CloseUiTask from AccountDeletionDialog to GameHost. I'm retargeting this client rather than making it generic because the purchase injection belongs to the review page. The deletion dialog drops the review bridge and gets its own client, LoadingWebViewClient2, so it keeps its loading behaviour. GameHost keeps its activity and dialog in static fields, so a second instance replaces what the bridge and client use. That is acceptable because only one review dialog is open at a time. A test should open the review for an 18+ account, check that the dialog shows and loads, and check that closeUI dismisses it and logs the session out.